In the super-category screen, the right-hand pages for each first-level category show nothing, because the adapter hands back empty fragments. Each page should display that category's second-level items: titles, banners and subcategories. Users need this to browse and search.

Right now CategoryLevel2FgAdapter.getItem returns a bare new Fragment(), so every page in the pager is blank. The adapter already holds a list of CategoryLevel2Base entries, one per first-level category, and each entry carries its second-level items through getCategoryLevel2(). What is missing is a fragment that actually renders those items. That is the CategoryLevel2Fg I am adding. It shows titles and banners across the full row and puts subcategories in a three-column grid.

Since this is a FragmentStatePagerAdapter, fragments can be destroyed and recreated from saved state. So I pass the items through a newInstance factory that puts them in arguments, and not through constructor fields. That requires CategoryLevel2 to implement Serializable, and the list is copied into an ArrayList before it goes in. A test should check that getItem(position) yields a fragment whose arguments hold exactly data.get(position)'s items. It should also check that setData replaces all pages.